The `share` method in the full-screen image adapter takes its URL argument under the single-letter name `u`. The Javadoc above it talks about "the URL", but the signature does not say so, and the name is vague at each place it is used. The method should name its parameter descriptively so it reads clearly, with no change in behaviour.

At the moment `share(String u)` builds a text/plain ACTION_SEND intent. Then, for each app that can receive it, it makes a targeted intent that carries `u` as EXTRA_TEXT. It does this on both branches: when the activity is the Twitter composer, where it also pins the class name, and in the else branch. The Javadoc says the value is the URL, but the name `u` tells a reader nothing. The fix is to rename the parameter to `url` and update both `putExtra(Intent.EXTRA_TEXT, ...)` calls to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not change. I still need to check that no other local in the method is already called `url`, since that would shadow or clash. I considered a broader cleanup, such as merging the two identical `putExtra` calls, but I'm leaving that out to keep this change purely about naming. No test is needed beyond compiling. Sharing should still put the same string into EXTRA_TEXT for Twitter and for every other target.